On the receive screen, an XRP wallet's address is shown with its destination tag stuck onto the end as "?dt=…", all in one string. The tag should sit on its own row, and the address row should hold only the address. Users can then read and enter the tag separately, as XRP transfers need.

Today the activity takes wallet.getAddress(this) and passes it straight to viewUi.setWalletAddress. For XRP that string includes "?dt=" and the tag, so walletAddressText shows both, and tagText is never filled on this path. The view already has setDestinationTag, which writes to tagText. WalletReceiveCallback2 probably already splits on "?dt=" the same way. I'll add one view method that splits on the first "?dt=": the text before it goes to the address row, and the text after its four characters goes to the tag row. An address without the marker passes through whole, so other coins behave as before.

I'll do the split in the view and not in the activity. The activity's walletAddress field must keep the full string, because copy, image save and the "ripple:" QR content depend on it. Only the one setWalletAddress call in the activity switches to the new method. The XRP test should check that the address ends in "?dt=" plus digits, that the QR still uses the full address, and that walletAddressText and tagText each get their own half.